The rounded-corner clipping is duplicated: RoundedRelativeLayout and RoundImageView each compute the 8dp radius and clip the canvas with the same code. Any change to the corner radius or clip shape has to be made twice and can drift apart. Both views should share one clipping routine, with unchanged visual results.

Today RoundedRelativeLayout.dispatchDraw computes a radius of 8 times the display density. It resets its clip Path, adds a round rect spanning 0,0 to the view's width and height, saves the canvas and clips to that path. It then draws its children and restores. RoundImageView.onDraw repeats the same five steps around super.onDraw, using its own clip field. I want one static helper that takes the View, the Canvas and the caller's Path. Taking the View gives access to getResources, getWidth and getHeight. Taking the Path keeps each view reusing its own path instead of allocating one per draw.

The helper saves and clips but does not restore. Each caller still restores after its own super call, because the drawing between save and restore differs: dispatchDraw in one view, onDraw in the other. The doc comment should say the caller restores so the save count stays balanced. RoundImageView then calls RoundedRelativeLayout.clipRounded and no longer needs its RectF import. RoundedRelativeLayout now needs a View import. Nothing visual should change. A check would confirm both views still clip to 8dp corners, and that the canvas save count after drawing matches the count before it.